Several helpers in the app's test code do nothing specific to this app: reading a view's text, checking that a view is shown, typing into a field, and reading the clipboard. Yet they sit in the app-specific `Screens` helper next to things like toasts, dialogs, chips and taps. So any other test code that wants them has to reach into this app's package, or copy them. These four helpers should be reachable from the project's shared test support, the same place that already offers `launch` and `waitUntil`. Every existing test should keep behaving exactly as it does now.

Today the activity tests in com.jalrator.nettoolsa use two helper classes. `TestSupport` launches activities and polls with `waitUntil`. `Screens` does everything else. That covers the four generic ones, `text`, `shown`, `type` and `clip`, which only read or poke a view or the clipboard for a given activity. It also covers the clearly app-flavoured ones, `tap`, `toast`, `latestDialog` and `chip`, which encode how this app's screens report things. Weather, IP location, OCR, ping, ICP lookup and phone-info tests all static-import `text`, and most also import `shown`, from `Screens`. Their calls to `type` and `clip` are qualified with `Screens`.

The mix is the problem. The generic four have no reason to live beside toast and dialog inspection. As long as they do, shared test infrastructure cannot offer them, and anything outside this package that needs them has to depend on an app-specific class. Since `TestSupport` already serves as the common base, that is where the four belong. The static imports then point at com.jalrator.TestSupport, which is where that class lives. I'll split only along that line. Moving everything into `TestSupport` would drag app assumptions about toasts and dialogs into shared code. Leaving it all in `Screens` keeps the coupling.

The move has to be purely mechanical: same names, same parameter shapes (activity, view id, and a string for `type`), same return types. Then nothing in the assertions changes. `clip(w).startsWith(...)` and `contains(...)` in the weather test must keep seeing the same string. The `TestSupport.shown` check inside the `waitUntil` lambda in `forecast` must keep the same visibility semantics. One thing to check is whether `Screens` itself calls any of these four internally, for instance if `tap` or `chip` relies on `shown`. If so, those calls need to reach the new location. I also need to confirm how the nettoolsa tests currently resolve the unqualified `TestSupport` name. They probably already import it from com.jalrator, but I'll verify each file.

Beyond the six test files, every other user of the four methods must switch over. That includes any test not yet touched that still calls `Screens.type` or `Screens.clip`, or static-imports `Screens.text` or `Screens.shown`. The old definitions then come out of `Screens` so there is one copy of each. Keeping delegating stubs would just invite drift. The compiler will flag every missed call site, which makes this safe to do in one sweep.

No new test is needed. The existing suites already exercise all four helpers heavily: typing into fields, reading result labels, checking visibility of cards such as `result_card`, `stats_card` and `log_card`, and comparing clipboard contents after copy actions. If they compile and pass unchanged apart from the qualifiers, that pins down that behaviour survived the move.